The Tianliao variant of the conversation fragment no longer builds against the current shared libraries. It still calls helpers that have been renamed or moved, such as AppUtils route checks, UrlKtx URL expansion, ChatObserver, the old SVGA target and the badge MsgViewHelper. It also points at the generic conversation layout instead of its own. The other flavour fragments are being brought onto the current APIs, and this one should match them. It has to compile, inflate its own layout and behave as it does today for banners, greeting, sorting, menus and dialogs.

The fragment calls a set of helpers whose names and packages have changed underneath it. Banner clicks go through AppUtils.isRouteUrl and AppUtils.openRoute, and announcements are marked with AppUtils.markAnnouncementShown. The recommended-family cover comes from UrlKtx.toFullUrl, and sizes come from DimenUtils.dp2px. Chat state is observed through a ChatObserver. The privilege SVGA goes into a LottieSvgaTarget. The MsgViewHelper import comes from a badge package. The sibling fragments (Miliao, Miyue, Moliao) are moving to RouteUtils, CommonUtils, UrlUtils, LottieTarget, msg.MsgViewHelper and banner.BannerHelper, and their chat observation now goes through observeConversation with a LiveRequestCallback. This file is the one left behind.

I am migrating call by call to the names the siblings use rather than adding compatibility shims in the libraries. Shims would keep two vocabularies alive, and the siblings already show the intended mapping. Routing becomes RouteUtils.isRoutePath and openRoute. Announcement marking and the guide check move to CommonUtils. ChatObserver drops out in favour of LiveRequestCallback bound to getViewLifecycleOwner, so observation still ends when the view is destroyed. Several other renames follow the current APIs:
- the presenter calls become loadRewardConfig, loadRecommendations and loadMatchedUsers
- the BannerHelper calls become start and stop
- the view-model calls become fetchPrivilege and observeConversation
- MessageEvent.getIntValue replaces getValue
- the activity entry points become launch and createIntent
- the menu callback becomes onMoreMenuItemSelected
- the view callback becomes showGreetDialog

The layout id changes to fragment_conversation_tianliao. I still need to confirm that this layout produces the same binding class the fragment is typed on, and that it has flBanner, lottieAnimView, voiceSayhelloImg and taskBollView.

The dialog builders need the most care, because the renames are not one-to-one in meaning. In the mark-all-read dialog, setTitleMargin and setContentMargin give way to setTitlePadding and setButtonPadding. In BaseProfileDialog, the chain breaks after setContentSize, so setPadding has to be a separate statement. The texts move too: "去填写" goes to setTitle and "完善资料" to setButtonText, and setShowTitle becomes setShowCancel. I need to read the current BaseProfileDialog to be sure the title, button label and mask colour land where a user expects. A wrong mapping here still compiles but shows the wrong wording. The family-recommend dialog now takes setMaxReward, setConfirmAction and DimenUtils.dp with float arguments. The announcement dialog takes setFragment. GuideHelper.showGuide now takes requireActivity instead of the fragment. The SVGA request uses fallback(svgaUrl) where it used cacheKey, and I should check that this keeps caching behaviour acceptable.

The branching logic itself stays the same:
- Event 94 still starts the countdown only when the value is 1 and sortType is not 1, and cancels it otherwise.
- Event 181 still removes the sticky event before requesting recommendations.
- The greet check still runs before the 400 ms double-click guard, now through LoginChecker.checkUserState.
- The event handler still shows the banner only while selectedTabPosition is 2, although onFragmentResume shows it regardless of the tab.
- Menu ids 1 through 6 keep their targets. The charge setting page is now built from WebUrlUtils.getUrl(CHARGE_URL).

In initBanner, the BannerHelper builder options change to setIndicatorVisible, setAutoPlay, setTouchScroll and setLoop. I should check that this combination gives the same visible banner behaviour as before. The other flavour fragments need the same sweep, and some of that is already under way.

For verification, the first bar is that the module compiles with the old imports gone. Beyond that, tests or manual checks should cover:
- a banner click for both an http URL and a route path
- event 94 with value 1 under a non-default sort, and then a different value cancelling the countdown
- each of the six menu ids
- the profile-incomplete dialog's visible title and button text
- the greet button respecting the 400 ms guard